The info report parser in FetchAndParseInfo uses meaningless local names: the parsed page is `document1` and the probe selection is `er`. Readers cannot tell at a glance what each holds. They should have names that say what they are, as part of a wider naming cleanup across the app. Parsing behaviour, including the early `false` returns and the per-row handling, must stay exactly as it is.

The task parses the decoded page with Jsoup. It returns false if the text contains "Nothing". It probes the first title cell of `body > table:nth-child(6)`, strips colons, and returns false when that title is empty. It then loops over rows, taking the strong text of the first cell and the second cell's text. Rows whose value is exactly "n/a" are skipped, and per-row failures are caught and logged. The parsed document is called `document1` and the probe result is called `er`, which says nothing about either. I'll rename them to `report` and `firstTitle`. The existing comment already calls the probe "the first title cell", so `firstTitle` matches it. Both names are local to this method, so I just replace every use inside it: the probe select, the `.text()` call, and the two selects inside the loop.

This is a pure rename. The selectors, the colon stripping, the "n/a" check, the empty-title early return and the loop bounds all stay unchanged. That means a missing row still yields empty text and is still added. The same cleanup is happening elsewhere in this pass, for example `OnTasKDelete` becomes `OnTaskDelete` and `loadData(int i, …)` gets `filter` as its parameter name. None of those touch this method, so nothing outside it needs adjusting. A test isn't strictly required. If one exists, it should confirm that a page without the expected table still returns false and that a normal page yields the same parsed items as before.